Building still refers to the old names for the effect call and the unit-group type. It needs to use the names the rest of the code now uses, so the project builds again and destroyed buildings keep behaving as before.

When a building is removed in mode 2, Building calls Game.queueHorizontalCopy with its corner and 0xFFFF00. That is the same yellow burst that Squad now spawns through Game.addEffect when certain units die. In the tower attack code for type 3 in STATE_LOAD_ABOVE, the loop declares a local UnitGroup and assigns Game.spriteSheets[z] to it. Missile now assigns those same array elements to Squad variables. So the array's element type is Squad, and the old local type and method name probably no longer resolve.

I'll rename the call to Game.addEffect with the arguments unchanged. I'll retype the local as Squad, and that's all. There's no logic change: the z range from 2 to 4, the null check and the units array stay as they are. I'll still grep the rest of the project for leftover queueHorizontalCopy or UnitGroup uses. A test should confirm that a mode-2 building death still emits one yellow effect at its top-left, and that type 3 towers still find nearby units.